Several places that set up a FlexboxLayoutManager for topic and label lists configure wrap, direction and alignment with bare integers (1, 0, 2). Nobody reading them can tell what layout is intended without looking up the library's constant values. They should say "wrap, row, center" in a readable way, with the on-screen layout left exactly as it is today.

In DynamicViewHolder's topic bind, the code builds a new FlexboxLayoutManager and calls setFlexWrap(1), setFlexDirection(0) and setAlignItems(2). Those are magic numbers. In the Flexbox library they probably map to WRAP, ROW and CENTER, but the code doesn't say so. A reader has to know the library's internals, and a typo such as 3 instead of 2 would compile without complaint. The same pattern turns up in PartnerAdapter, DynamicViewHolder3, DynamicViewHolder4 and the issue-details loader, so I'm changing all of them together to keep things consistent.

The library already ships named constants in FlexWrap, FlexDirection and AlignItems, so I'll import those and use them rather than defining my own local constants. Each file keeps its existing style: the setter calls stay setter calls, and the property assignments in the apply block and in the details loader stay property assignments. Behaviour should be identical as long as those constants hold the values 1, 0 and 2. That is worth confirming against the library version in use. Visually, topic labels should still wrap in rows with centered alignment.